Setting wt_dc_queue_use_random_backoff_on_error to "false" in the XML config has no effect today. Once random backoff on transmission failure is on, there is no way to turn it off through configuration. A "false" value should actually disable it, so the setting can be controlled both ways.

In CalnenixConfigurator, the branch for WT_DC_QUEUE_USE_RANDOM_BACKOFF_ON_ERROR only calls setUseRandomeBackupOnTransFailure(true) when the value lowercases to "true". Any other value leaves the current setting alone, so "false" is silently ignored. I plan to pass the comparison result straight into the setter, so "true" in any case enables the backoff and everything else disables it. A null value still throws inside the try and is swallowed, which keeps the current setting, and the comment should say so. One consequence: a typo such as "yes" now turns the feature off rather than leaving it unchanged. I think that is acceptable for a boolean flag.

The XML config test should load the key with "false" and assert that getUseRandomeBackupOnTransFailure() returns false. It sits alongside the existing checks for queue sleep time and persist events, and it makes sure the off direction is actually applied.